The fragment base classes name their listener set-up and tear-down methods inconsistently and misleadingly. Different classes use injectViews, attachPresenter, unbindViews and detachPresenter for what is really registering and unregistering for translation (and sometimes presenter) events. None of them inject or bind views. In the language selector, the helper that each select method calls is named as if it updated the selection, when it actually decides which screen to open next. I want these methods named for what they do, consistently across the fragments, so readers can pair each set-up with its tear-down without tracing the bodies.

Today LanguageSelectorBase.init calls injectViews, which only does TranslationUtils.register(this). onDestroyView calls unregisterEvents, and its comment says this undoes the register from injectViews. So the tear-down already has an accurate name and the set-up does not. Each of the five select methods (Catalan, Chinese, English, French, Spanish) sets a fresh QuestionForm and a language, then calls updateLanguageSelection. That private method does nothing with the selection. It checks PrefsManager.isAgreementAccepted and opens the health id screen, or otherwise the agreement screen.

The problem is purely naming. Other fragments show the same drift. Question1Base's injectViews registers with TranslationUtils and adds a presenter listener. AlternativeHealthIdBaseFragment and DisclaimerBaseFragment pair injectViews with unbindViews. PersonalDataFragment pairs attachPresenter with detachPresenter, though it only touches TranslationUtils. I'll settle on registerEvents and unregisterEvents everywhere, because unregisterEvents already exists in a couple of places and the pair reads as a matched set. In the language selector I'll rename updateLanguageSelection to openNextScreen, since navigation is the only effect. In the two fragments that have an empty setupViews, I'll rename it to onInjected. Behaviour and call order stay as they are: init still registers, then registers the callback, refreshes and checks the share dialog.

The main risk is callers I haven't touched. These methods are package-private, and generated subclasses probably invoke some of them, the way Question1Fragment's setup relies on presenter being set before init. So I need to search the project, including annotation-generated sources, for injectViews, attachPresenter, unbindViews, detachPresenter and setupViews. Any remaining reference would fail to compile or leave a hook silently uncalled. Comments that name the old methods, like the one in onDestroyView and the one in Question1Fragment's setup, need updating too.

Since this is a rename, tests should check that behaviour is unchanged. Selecting each language should still set the matching language code and open the health id screen when the agreement is accepted, and the agreement screen when it is not. Destroying the view should still unregister from TranslationUtils, so a refresh after teardown does not reach a dead fragment.